The app's event-bus code is inconsistent. BWCApp imports a subscriber annotation named `h` from `b.d.a` and registers on `Volley.volleyBus` through a bare method `b`. Other classes use a different mix of bus packages and method names. We want every class on the Otto bus with readable names, so subscriptions are clear and keep working.

BWCApp imports `b.d.a.h` and marks `tokenChanged(TokensChangedEvent)` with `@h`. In `onCreate` it calls `Volley.volleyBus.b(this)`, which from context is the registration call. These names don't say what they do, and other classes are spread across several bus packages: `b.d.a`, `lib.eventbus.core`, and a local `lib.events.bus`. I could add wrappers or aliases around the cryptic names, but that keeps two vocabularies alive. I'd rather point everything at `com.squareup.otto` directly, using `@Subscribe`, `register`, `unregister` and `post`. Here the edit is small: swap the import, the annotation and the register call.

I still need to check that `Volley.volleyBus` is typed as an Otto `Bus`, so that `register` resolves. If it is a different type, this won't compile. The handler body, `Dao.auth().saveLoginTokens(event.response)`, stays the same. A test should post a `TokensChangedEvent` on `volleyBus` after the app's `onCreate` and check that `saveLoginTokens` gets the response.